The recharge screen's view model, like several sibling view models (search list, call log, nearby anchors, the chat launch screen), is written against short, opaque names: a `k_2<String>` observable for the total text, `.e(...)` to start each API call, and `.j(...)` to publish results. Nobody reading the class can tell what these calls do without chasing their definitions, and the same observable type is imported under two different names across the module. I want these view models to use the standard, self-describing Android and reactive API names, so the code is readable and consistent. Behaviour must stay exactly the same.

Today `RechargeViewModel` holds `totalText` as a `k_2<String>` initialised to "共计:\t￥0.00". Each request goes out with `ApiClient.<call>(request).e(observer)`: `wxMicroPayInfo` with a `WxPayCallback`, `goldStoreValue` and `getRechargeDiscount` with anonymous `ApiObserver`s. Results are published with `resultEvent.j(new ResultEvent(code, payload))`. The codes are 48 and 49 for the -1 and -2 pay type codes, 16 for discount data, and -1280 with `m_strMessage` on failure. `loadDiscount` also publishes 16 straight from `discountCache` when the key is already there.

Nothing here is broken. The problem is that `k_2`, `e` and `j` say nothing about what they do. `totalText.set(...)` and the field's role in the layout make it almost certainly a data-binding observable field. The call on the API result takes an observer whose callbacks are `onStart`, `onComplete`, `onError` and a response handler, so it is almost certainly a reactive subscribe. `resultEvent` carries `ResultEvent` values to a listener, so `j` is probably the main-thread value setter of a LiveData-style holder. Another view model already imports the field type as `b.k.ObservableField`, which shows the same type is reachable under two names. I plan to move everything onto `androidx.databinding.ObservableField`, `subscribe` and `setValue`.

I am choosing plain renaming over wrapping the odd names in helper methods or adding a local alias class. Helpers would add a layer on top of names that are already standard. Renaming across the sibling view models keeps them in one vocabulary, which is the point of the request. I will change only the calls; the result codes, the order of events and the pay-type branching stay as they are.

The edge case I care about most is threading. If `j` turns out to be a post-style setter rather than `setValue`, then moving to `setValue` would change which thread delivers and could throw when a response arrives off the main thread. I still need to check what `j` maps to, and on which scheduler `ApiClient` delivers its responses, before I commit to `setValue` over `postValue`. The cached branch of `loadDiscount` publishes from the caller's thread, so it has the same dependency. The same check applies to `e`: it has to be the plain subscribe that triggers `onStart`, not some variant with different lifecycle handling.

The other changes follow the same pattern: `SearchListViewModel`'s `keyword` field, `CallLogViewModel`, `NearbyAnchorViewModel` and `WelraRiaLaunchViewModel`, plus any layout or binding code that refers to these fields by type. `AppUtils.sendObjectEvent` stays as it is. Whether it uses the old setter internally still needs a look, so that events 1 and 2 and 16 do not end up delivered differently from the direct calls. `WxPayCallback` and the `ApiObserver` subclasses keep their signatures.

A test should pin down the observable behaviour, not the names. `totalText` should start as "共计:\t￥0.00". A second `loadDiscount` call for the same key should publish 16 with the cached object and make no request. Pay type codes -1 and -2 should produce 48, with the object as a string, and 49, with the raw object. Any other code should publish nothing. A failed status should yield -1280 with the server message. Each event should reach the observer on the same thread it did before.